The shared singleton in app.calendar.core that every screen reaches through `.instance` is called PrayerTimes. It actually holds general app state: fullscreen handling, asset reading, screen height and the saved location. Several of its fields are misnamed. `latitudeText` holds the country name, `longitudeText` holds the city name, and `methodId` holds the screen height in pixels. Code that touches location or layout is easy to misread and easy to break. Please give the class and these fields names that say what they hold. Behaviour and the saved settings format must stay exactly the same.

When the user saves, this click listener reads the timezone wheels into `timezoneOffset` and sets `asrMethod` from the Hanafi radio. It maps the three Ramadan radios to `highLatMethod` values 0, 1 and 2, and marks `adjustment` as 1. It then copies the chosen calculation method, the selected country name, the city label and the city's coordinates onto the singleton. Last, it writes all of this as one comma-joined string under "prayer_time_settings" through `updateCache`. The confusing part sits right in the middle. The country name goes into `latitudeText` and the city label into `longitudeText`, one line before the real numeric `latitude` and `longitude` are set. Anyone reading it would think the text fields are string forms of the coordinates.

The cause is just naming. The class name PrayerTimes suggests a calculation object. Across the project it is used as a general helper: CalendarActivity calls `hideSystemUi`, sets `fullscreen` and stores the display height. PrayerTimeSettingActivity and CitySelectListener call `readAsset` on it. The height field is called `methodId`, which CalendarActivity's own comment has to explain away.

I could leave the names alone and add comments, but the comments are already there and the names still mislead at every use. Splitting the singleton into separate settings and UI helpers would be cleaner in theory, but it touches far more code and risks changing behaviour. A plain rename is the smallest step that fixes the reading problem. The class becomes AppHelper. `latitudeText` becomes `country`, `longitudeText` becomes `city`, and `methodId` becomes `screenHeight`. I keep `highLatMethod` and `adjustment` as they are, so this change stays a pure rename of the fields that caused the confusion. In this file, the two `utils` locals and their reassignment stay as they are, typed as the new class.

The key point is the persisted string. Field order in `updateCache` must not move. The offset goes first, the method second, the country third, the city fourth, then latitude, longitude, asr method, the fixed -1, adjustment and highLatMethod. Existing installs then load their old settings unchanged. The key "prayer_time_settings" stays the same too. Whatever parses that string back onto the singleton probably assigns by index. It needs a look so that slot three lands in `country` and slot four in `city`. CitySelectListener's check also has to keep its logic. It appends the stored city only when `city` is non-null, non-empty and longer than 3 characters, and when `country` matches the selected country ignoring case. Only the names change there.

Everything that references the class or these fields must be updated in the same step, or the build breaks. That includes the imports and uses in CalendarActivity, PrayerTimeSettingActivity, CitySelectListener and this listener, plus the class file itself and any other users. I also need to look for string-based references, such as keep rules or reflection, that mention the old class name. The compiler will not catch those.

A test should pin down the saved output. With fixed spinner selections, city index and radio states, the string written under "prayer_time_settings" should be byte-for-byte what it was before. For 5 h 30 min, the offset should still come out as 19800000. A round trip of saving and reloading should restore the same country and city selection. On the layout side, an unreadable display should still leave `screenHeight` at -1 and skip the scaling branch.